StartWebViewHelper exposes two entry points for opening a web page, start and startWebView, and callers mix them with no clear difference. The helper should have a single, clearly named method for launching a web activity, with every caller, including AboutActivity, using it consistently.

AboutActivity opens two pages through StartWebViewHelper.start: the about page behind one click handler and the privacy page behind another, each with an Intent aimed at WebActivity carrying a "url" extra. Elsewhere, code such as OpenWebImpl, PaymentActivity and QuickJumpViewModel calls StartWebViewHelper.startWebView with the same kind of context and intent, and WebPayActivity uses start. Two names for what looks like the same job make it unclear which one to pick. I am consolidating on one name, startWebActivity, because it describes what actually happens: an activity is launched from an intent.

Keeping one of the old names would spare some edits but would leave the ambiguity in place, so I rename everything. That means StartWebViewHelper itself needs a look: if start and startWebView differ in any behaviour, both behaviours have to survive under the new method. Every caller has to change in the same step, including the ones in files not listed here, or the build breaks. A test should pin down that startWebActivity launches the given intent with its extras intact, both from an activity and from an application context.